In the settings popup, switching between setting modes or paging through a long option list leaves the button panel wrong. Old buttons stay on screen, the view can open partway down the list, and more buttons than fit on one page get created. Each view should start at the first page and show exactly one page of current options.

Right now `scroll_start` is reset to 0 only when the mode is "g2b_colormode", so every other mode reopens at whatever offset was last used, which may be past the start or even past the end of its list. In `createButtons`, a new `TableLayout` is set on `panel_buttons` without first clearing it, so buttons from the previous mode or page probably pile up with the new ones. The loop also runs to `data.size()` without any stop, even though `count` already tracks how many buttons are placed against `rows`. I'll reset `scroll_start` for every mode.

For `createButtons`, I'll clear the panel first, stop the loop once `count` reaches `rows`, and call revalidate and repaint at the end so Swing shows the new contents. Bounding on `count` rather than on the index `i` keeps skipped "VirtualFilePrinter" entries from using up a slot. A test should check that switching modes starts on the first page, that a page never has more than `rows` buttons, and that no old buttons remain afterwards.